The UI tests cannot share a process cleanly. The application follows the process lifecycle, and that lifecycle lives once per sandbox. As a result, the application start test has to run alone in its own native-graphics sandbox and set up the startup provider by hand. Screens that other tests open also stay alive. I want every test to begin from a stopped process with a fresh application joined to the lifecycle, and to leave nothing running afterwards. That keeps the tests order-independent and lets them share one sandbox.

At present some test classes build screens directly with Robolectric.buildActivity(...).setup(). Screens built that way are not tracked in AppHost's screens list, so closeAll never takes them down. Only VallelixApplicationTest calls AppHost.createProviders, which sets up the androidx.startup InitializationProvider, and it does so inside the test. Because the startup library and ProcessLifecycleOwner are process-wide, a second setupContentProvider in the same sandbox probably does nothing useful. The old comment's workaround was to give that test its own sandbox with GraphicsMode NATIVE.

I plan to turn createProviders into a JUnit rule, AppHost.Rule, built on ExternalResource. In before(), it asks AppInitializer whether ProcessLifecycleInitializer has already been eagerly initialized. If so, it runs ProcessLifecycleInitializer().create for this test's application. If not, it sets up the provider as before. In after(), it calls closeAll, idles the main looper for a second so ON_STOP can land, and removes the application as an observer of ProcessLifecycleOwner. That way the next test's application does not inherit the old observer. Every test class adds the rule with @get:Rule. All activity construction goes through a new build(type, intent) that records the controller. launch then delegates to it, so nothing escapes teardown.

While I am in these files, I am also moving the RecyclerView click into an AppHost.pickNetwork helper. The temporary-password test now scans started-for-result intents for request code 931 instead of assuming it is the first one, since shared state may leave earlier intents queued. The application test loses its GraphicsMode annotation and its manual createProviders call. What the tests should pin down is that the foreground/background crash keys and the login redirect behave the same whichever test runs first.